The debug command never reaches the game. The handlers for toggling debug flags and for adjusting an animal type's eye height, render scale, hitbox height and hitbox width are all there, but `/newworld` is not available in chat or the console. Even once it is registered, the feedback messages are sent to the source's player, so running it from the server console or a command block would probably fail instead of reporting back. I want `/newworld debug`, `eyeheight`, `renderscale`, `hitboxheight` and `hitboxwidth` usable with tab completion, and replying to whoever ran them, so animal sizing can be tuned live.

Right now `registerCommand` subscribes to `RegisterCommandsEvent` and does nothing with it. The class already holds everything the command needs: `canUseCommand` as a permission predicate, `toggleDebugFlag`, `setEyeHeight`, `setRenderScale`, `setHitboxHeight` and `setHitboxWidth` as executors, and a suggestion helper for each entity-taking subcommand plus one for debug types. None of them is reachable because no node is ever put on the dispatcher. That is the missing piece.

I'll register a single `newworld` literal guarded by `requires(DebugCommand::canUseCommand)`, so the permission check covers every branch in one place. Under it, `debug` takes a `debugType` word and executes `toggleDebugFlag`. The four attribute literals each take an `entity` word followed by a `value` float, and only the float node executes. The argument names must be exactly `debugType`, `entity` and `value`, because the handlers read them back by those names through `context.getArgument`. `StringArgumentType.word()` fits the entity names the handlers look up through `NWAnimals.getAnimalFromStr`, assuming those names never contain spaces. That is probably true, but it is worth a check. Each `suggests` lambda wraps the existing helper and casts its result to `CompletableFuture<Suggestions>`, so the helpers can stay as they are instead of being rewritten around a new signature.

The second problem is the reply path. Every handler calls `getSource().getPlayer().sendSystemMessage(...)`. For a console or command-block source there is no player, so this would probably hit a null and throw instead of answering. `CommandSourceStack` can send the message itself through its own `sendSystemMessage`, which routes to whatever issued the command. I'll switch all of these calls over: the unknown-debug-type message, the debug update message, and the unknown-entity and changed messages in all four setters. I considered `getPlayerOrException` as an alternative. It would turn the failure into a clean command error, but it would still lock the command out of non-player sources for no reason, since nothing here needs a player beyond sending the reply.

Some behaviour stays as it is. An unknown entity returns 1 and success returns 0, which is inverted compared with the debug path. The hitbox setters write straight into the array from `getDimensions()`, and `eyeHeight(val)` changes the shared attributes of the whole animal type. I'm not changing any of that here, so the command will behave exactly as the handlers already do. The only differences are that it is now reachable and that replies now go to the source. Negative or zero floats are accepted by `FloatArgumentType.floatArg()` with no bounds. That also follows from the handlers as written.

Nothing else in this file has to move. The new imports for `StringArgumentType`, `FloatArgumentType` and `Suggestions` come in with the registration. Whatever the suggestion helpers return needs a quick look, to be sure the cast holds at runtime and not only at compile time.

A test should go through the real registration. It should fire the command event and confirm that `newworld` appears on the dispatcher with the five subcommands. Then it should run `newworld hitboxwidth <known animal> <value>` from a source that is not a player, and check two things: the matching entry of `getDimensions()` now holds the value, and the message reached the source without throwing. Running the same command with an unknown entity name should leave the attributes untouched and still deliver a reply. Toggling a debug type twice should return the flag to its starting state.